The Android Peripheral class misbehaves in several ways. A connect attempt that fails leaves the GATT handle open and the peripheral's state stale. A device that drops the link while connected never closes the GATT or notifies the pending operation. Failed service discovery reports the wrong error code. Writing to a characteristic key that does not exist crashes. Disabling notifications actually writes the enable value. Completing an operation also overwrites the peripheral's recorded last error as a side effect. I want each of these handled correctly so connections recover cleanly and callers get accurate results.

In the connection-state callback, a CONNECTING operation that ends up not connected only calls completeCurrent with an error. Peripheral.this.gatt is never closed and the state is never reset, so a retry starts from leftover state and the Android GATT client probably leaks. Nothing at all handles a transition out of CONNECTED: the switch falls to the default branch. An unexpected link drop therefore leaves the GATT open and any in-flight operation waiting until its timeout. In both paths, when the peripheral is not or no longer connected, I'll close the GATT and call resetState before completing. For the CONNECTED case I complete with ERROR_NOT_CONNECTED, because there is no meaningful status to translate. I close and reset before completing so the completion callback sees a clean peripheral if it retries at once.

The lastError bookkeeping is muddled. The completion routine sets lastError = error whenever a finishing operation has a completion, so an ordinary operation failure changes the peripheral-level error. The CONNECTING branch relies on comparing a captured lastError against Peripheral.this.lastError to decide which code to report, and that side effect distorts the comparison. I'll drop the assignment from completion and let only the code that means to record an error, such as the read-all aggregation, set it. In that read-all path, a read-not-permitted result used to zero both error and lastError. Now it zeroes only the local error, so an earlier real failure is not wiped out.

For service discovery, a false return from discoverServices currently finishes with ERROR_GATT_ERROR. I'll pass BluetoothGatt.GATT_FAILURE instead. I'm assuming finishOperation maps raw GATT statuses the same way the callback path does, and I should confirm that. In the write-all loop, getCharacteristic(key) can return null, and calling getProperties on it throws. I'll check for null first and complete that step with -2, keeping 0 for characteristics that are only skipped for lacking PROPERTY_WRITE. The notification descriptor write ignores enable; it should choose DISABLE_NOTIFICATION_VALUE when disabling.

Tests should cover several cases. A failed connect must close the GATT and reset state. A disconnect while connected must complete the pending operation with ERROR_NOT_CONNECTED. A write-all with an unknown key must produce -2 instead of a crash. Disabling notifications must write the disable value. An operation failure must not change lastError.